The update flow fetches its published manifest from a single fixed address, so nothing can point it anywhere else. We cannot drive the whole update path (background check, the Update button's marking, the dialog, download, checksum and installer hand-off) against a local stub in tests, and the same holds for the TMDB key check. Both lookups should keep their current default servers but take a different base when the environment provides one. Separately, the media-info lookup now returns an image-details result, and its callers must use that.

In the download branch of `TaskRunnable`, the manifest is read with `Background.fetchText` from a literal URL that has the base address and the `/tidewaterdl/dl/tidewater.json` path joined into one string. The result becomes a `UrlEntry`, and it is dropped when it is invalid or its checksum equals the expected one. Because the base is fixed, a test cannot serve its own manifest. The new update test needs a stub that offers version 2, and it can override that with `stub.update.versionCode`. I want to keep the path and the parsing exactly as they are and only let the base come from `System.getProperty("update.secure_base", ...)`, with today's address as the default. Normal builds then behave the same. A system property is the lightest hook a Robolectric test can set. Threading a base URL through constructors or `AppUi` would touch far more code than this one lookup needs. `UiTask2` gets the same treatment for the TMDB configuration call, using `tmdb.api`, so the key check can be pointed at a stub under test.

In the same file, `AppUi.loadMediaInfo` now returns `ImageDetails` instead of `LookupResult`, so the import changes. Both call sites change their declared type. The catalogue branch reads `result.url` where it read `result.value`, and a null result still gives an empty string. The details branch only checks for null before it uses the fields, and that should probably still hold, though the rest of its body needs a look against the new type. `UiTask2` now writes to `rowCache`, so the catalogue activity has to provide that field.

The test should pin down that Home marks Update once a newer code is pending. It should check that the dialog shows the offered build and the installed version, that the unknown-sources prompt opens the right settings action, and that after the download an install intent is started with request code 7401.